The native banner ad class reuses one ad view across refreshes. Each time a new native ad loads and replaces the one on screen, the old ad is never released, so its resources pile up over a long session. Each replaced ad should be released once it is no longer shown.

Today each request builds a fresh AdLoader whose forNativeAd callback only calls populateNativeAdView(nativeAd, adView). The comment says each loaded ad repopulates the same adView. Nothing keeps a reference to the NativeAd that was previously bound, so destroy() is never called on it. Each refresh leaves the older ad alive, holding whatever it owns, and it can no longer be reached to clean up.

I'll add a field holding the NativeAd currently on the view. In the callback I populate the view with the new ad first, then destroy the previous one if there is one, then store the new one. That order keeps the old ad from being torn down while the view still shows it. The first load has nothing to destroy, so I need the null check. I still need to look at whether the class has a destroy or teardown path. If it does, that path should probably also release currentNativeAd and clear the field. A test should load two ads in a row and check that the first gets destroy() while the second stays live.